The combat voice plugin crashes once the battle ends if there is no player ship, for example after the flagship is lost, and so the start and victory/defeat broadcasts never play. Non-carrier ships also play the "fire" line for no reason. Broadcasts should play with or without a flagship, and carrier logic should only apply to ships that have fighters.

The broadcast block in OIACCombatPlugin passes ship.getHullSize() to PlayBroadcastSound for Start, Victory and Lost. That ship is the player flagship, so if the player ship is null the call throws and the announcements are lost. The start broadcast has no real need for the ship. I will pass the hull size only when the ship exists and null otherwise, and leave the voice package to choose a generic line. Skipping the broadcast when there is no ship is the wrong fix, because victory after losing the flagship is the case users notice. The fire trigger treats any ship that is not pulling back fighters as firing. That is wrong for ships with no launch bays, so I will also require hasLaunchBays().

The test setup currently forces pullBackFighters to true on the flagship only to avoid that false fire trigger. Once launch bays are checked, that override is no longer needed. In the ace scenario test I will clear engine.playerShip and set elapsedInContactWithEnemy above 5 before the win. The expected sequence should then contain battle_start followed by victory, with no exception. The fake ship probably needs a hasLaunchBays stub; I still have to check that.